On the train search screen, if one search returns trains and the next returns none, the "該当する列車はありません。" alert appears but the old result list and its header stay on screen. A search with no results should clear the previous results so they aren't mistaken for the new answer.

When `analyzeJSE03100_2Csv` returns a non-"0" error code, the screen hides `expandableListView`. The results are actually drawn in `listView`, with `ll_header` above them, so neither is touched. The previous search's rows and header stay visible under the alert. The fix is to hide `listView` and `ll_header` in that branch. I'm keeping this consistent with the existing hide-on-error approach rather than clearing the adapter. Clearing the adapter would still leave the header showing. I still need to check that the code path for a successful search (`dto.count != 0`) makes both views visible again. Otherwise a later good search would stay blank.

The current test only runs one empty search, so it can't catch stale content. I'll rename it and add an earlier search ("202", 0) that should leave `dt03100_ListView` visible. After that comes the ("103", 2) search. For it I'll assert the alert text and that both `dt03100_ListView` and `dt03100_Linear` are `GONE`. I'm assuming `dt03100_Linear` is the view behind `ll_header`, and I need to confirm that.